The layout identifier class is called LayoutRes2. That name is unclear and does not match its sibling classes, such as ViewIds, DrawableIds and StringIds. Rename it to LayoutIds and update every call site, including this download bottom sheet, so that resource lookups read consistently across the codebase.

Right now the download bottom sheet imports app.resources.LayoutRes2. It passes LayoutRes2.bottom_sheet_product_download_layout to DataBindingUtil.inflate, but only when localInflater is non-null. The class itself lives in app.resources alongside ViewIds, DimenIds and StyleRes. Of all of these, only the layout class carries a trailing "2", and it shares the "Res" suffix only with StyleRes, so the name tells a reader nothing useful.

I'm renaming the class to LayoutIds, which matches ViewIds and DrawableIds. I'm not adding an alias or a deprecated subclass, because that would leave two names for the same thing. In this file only the import and the single reference change. The null-inflater path stays as it is. The rename touches many files: the login fragment, the adapters, the auth dialogs, the schedule code, and the qualified ResourceIds.LayoutRes2 usages. A Javadoc in MenuRes that names the class also needs updating. Other callers probably exist too, so I'll search the whole project for "LayoutRes2". Nothing changes in behaviour, and the values stay the same. A successful build is the main check. A smoke test that inflates this sheet would confirm the layout still resolves.